The second hash passed to the view, click and impression event reporters is called `hashInlined`. The name says nothing about what the value is for, which makes these reporters hard to follow. It should be named for its role: the key the ad event callback is built with.

In ReportViewEventRequest, `hash` and `hashInlined` sit side by side. Only `hashInlined` reaches `RequestManager.createAdEventCallback` with the "view" tag. The other hash probably picks the controller that hears about failures in the catch branch. "Inlined" hints at how the value got there, not at what it does. A reader has to trace both into RequestManager to tell them apart. The impression reporter's doc comment says this value only tags the impression callback, so `callbackHash` fits.

This is a pure rename. The value still goes only to `createAdEventCallback`, and error routing through `hash` stays the same. The click function `runReportClickEvent` and ReportImpressionEventRequest use the same parameter, so I rename them together and update the impression doc comment. Callers passing named arguments need checking. No behaviour changes, so existing tests should pass as they are.